While a passenger is on a trip, the in-trip screen fetches the trip detail once and then goes stale. A driver confirming pickup or finishing the ride does not show up until the passenger leaves and reopens the screen. The screen should refresh the trip detail on its own about every 10 seconds while it is active, and stop refreshing when it is left.

In PassengerInTripViewModel, startRequestTripTimer, finishTimer and onCleared are already wired up, but startRequestTripTimer is empty and the other two do nothing except log. So the only trip-detail request is whatever the screen triggers through getpassengerTripDetail, and the status that drives the UI never updates afterwards. I'll keep a MyTimerTask from the core library as a field with a 10000 ms period, which matches the screen's location-fix cadence. In startRequestTripTimer I pass it a TimerTask whose run calls getpassengerTripDetail. I'm reusing that existing helper rather than rolling a Handler or coroutine loop, so the polling behaves like other timers in the app. Results still flow through the existing LiveData, so the observers need no changes.

finishTimer and onCleared both call timer.stop(), so polling ends when the screen is left or the ViewModel is destroyed. I still need to check three things about MyTimerTask. First, whether calling start twice reschedules cleanly or stacks timers. Second, whether stop is safe to call twice, since finishTimer and then onCleared may both fire. Third, that run executes off the main thread, which matters if the request launch expects a particular context. The screen probably needs to call startRequestTripTimer and finishTimer at the right lifecycle points. A test should confirm that ticks trigger repeated detail requests and that none arrive after stop.